CodeModeActivity does not build. It imports BaseActivity2 from a package that no longer exists, and it passes its orientation value as the only argument to LinearLayoutManager, where a Context is expected. The screen should compile and show its vertical mode list as before.

CodeModeActivity extends BaseActivity2 and imports it from app.base, but the class now lives in the base package, as a plain subclass of e.i_2. Other screens move their imports the same way, whether they came from app.base or appbase. So the first fix is just to correct the import.

The second problem is in the layout manager setup. The code calls new LinearLayoutManager(defaultMode), passing an orientation int where the constructor wants a Context. The same int also goes to ClickCallback. I plan to use the three-argument constructor with this as the context, defaultMode as the orientation and false for reverseLayout, which keeps the existing ordering. AccessoriesFragment instead takes a context-only constructor and calls setOrientation afterwards. Here one constructor call does the same job with less code. A test should check that the activity compiles, that the list takes defaultMode's orientation and that it is not reversed.